When publishing a picture group, tapping the add cell in the selected-pictures grid opens my pictures with the ones already picked shown ticked. If I untick one there and press 完成, the picture should leave the group, and the grid should show only the pictures still ticked plus the add cell. We want this behaviour covered by a test in the publish-picture suite, so that unticking during "add more" reliably drops the picture from what gets published instead of silently keeping it.

The publish-picture tests already drive AddImageToActivity through a publishing helper and check the fields sent to the backend, but nothing exercises going back from the grid into the picture picker. The grid_select_image GridView shows each chosen picture with an iv_add cell at the end. Tapping that cell starts EditUploadImageActivity, which lists the user's pictures in a RecyclerView with cb_edit checkboxes. The key question is whether the picker starts with the current selection ticked, and whether the result it returns replaces the grid's contents or gets merged into them. If it is merged, an unticked picture would stay in the group.

I'll write a Robolectric test. It seeds a user with space and three pictures of type "4", then opens publishing with three pictures via btn_show and waits for four grid rows. Next it taps the add cell on child 3 and takes the started intent through LoginHelper.started. It builds EditUploadImageActivity from that intent and checks that all three rows are checked. It unticks the first row and taps textview_right, which is 完成. Since Robolectric does not pass results between activities on its own, I feed the picker's result code and result intent back with receiveResult and call frame to settle layout. The test then asserts the grid has three rows: two pictures and the add cell. Counting rows through Library.rows keyed on iv_add keeps this in line with the existing helpers.

I only need imports for Intent, CheckBox, GridView and EditUploadImageActivity. The test should pin down the pre-ticked state as well as the shrink to two pictures, because a picker that ignores the current selection would also fail the flow. If the assertion fails, the fix belongs in how AddImageToActivity handles the returned list, and that code still needs a look.